Polynomial, and several other classes with the same string-table helper, fail as soon as they are first loaded. Static initialisation throws on the empty entries in the table, so the class cannot be used at all. Those classes must load, and empty entries must come out as empty strings.

In Polynomial, every entry of the static array M is built with decode(toChars("")). toChars applies its extra XOR to c[0] whenever c.length < 2, and that condition includes length 0. For an empty string the char array has no element 0, so the access throws ArrayIndexOutOfBoundsException during static initialisation. That probably surfaces as ExceptionInInitializerError on first use and NoClassDefFoundError on later uses. Only a single-character string needs the first-character adjustment, so the correct test is c.length == 1. decode already copes with a zero-length array because its loop never runs. I prefer fixing the condition over special-casing "" at each call site, because the helper's intent is plainly "one character".

The same helper appears, with its own XOR constant, in EmbeddedFile, EncryptionHandler, FDF, Event, DataCurve, SimpleCurve and Matrix, and as maskChars in Spline. ImageOutput and GIFOutput have a maskChars variant of it. All of them need the same change, and any other copies of the pattern are worth a search. A test should check that each affected class initialises without throwing and that its table holds empty strings. It should also check that a one-character input still gets the adjustment it had before.